After registering, the app stores the password differently from how login stores it, so later steps that reuse the saved password can send a value the server does not accept. The saved password should be in one form everywhere. Also, the code countdown keeps running after the registration screen closes.

When registration returns "200", RegisterAppActivity saves the raw `pwd` under "password". The request `map` already carries the password in the form the server expects, probably the MD5 of `pwd`. Login is moving to saving `Utils.toMD5(password)`, and RegisterUserHeadActivity will send the stored value as-is instead of hashing it again. So registration must save exactly what went into the request: `map.get("password")`. I could hash `pwd` again here, but reading it from the map cannot drift from what was actually sent. I also need to check that nothing else reads "password" and expects the plain text. LoginActivity stops pre-filling the password field from it, since a hash should not appear there.

The countdown thread loops `i` from 59 down to 0 and posts each value to `myHandler` even after the activity is gone. I am adding `!isDestroyed()` to the loop condition, the same as in ModifyPassActivity and ModifyPhoneActivity. The check runs once per iteration, so one message can still come after teardown. A test should check that the saved password equals the one in the registration request, and that the thread stops once the activity is destroyed.